The "Neto" column in the delivery note lines view is calculated from PRECIO and DESCUENTO, yet it is declared through the same call as ordinary decimal columns. It should be declared plainly as a computed column, like the other views' calculated totals and nets.

Right now defineColumns builds "Neto" (width 8, scale 2) with addDecimalColumn and a lambda that calls ArticlePricing.applyDiscount on PRECIO and DESCUENTO. DESCUENTO is hidden only so that it gets loaded. The same pattern shows up in JobMaterialsView, and in JobsSalesView and JobsByDeptView for their "Total" fallback over IMPORTEFAC, TOTALMAT and TOTALMOB. All of these are being moved to addComputedDecimalColumn. So the computed form probably now has its own name, and the table code can tell a derived value from a bound field instead of relying on which overload is picked. I follow the same change here so the views stay consistent.

The lambda, the width and scale, and the hidden PRECIO/DESCUENTO columns stay as they are. The net is still the price with only DESCUENTO applied, not the three bound discounts. I still need to check that nothing else calls addDecimalColumn with a lambda. A test should check that Neto shows the discounted price with two decimals, including a row with no discount, and that the view never treats Neto as a database field.